The IP lookup in the splash flow only respects the ip.lookup.url system property if it is set before AppConfig is first loaded. Setting or changing it later, as tests or alternate environments may need, is silently ignored. The override should apply whenever the current IP is fetched.

Right now getCurrentIP in SplashRepository connects with Jsoup to AppConfig.IP_URL, waits up to timeOut (5000), and returns the text of the first body element. IP_URL is a val on the AppConfig object, so System.getProperty("ip.lookup.url", …) runs once, when AppConfig initializes. Anything that touches AppConfig earlier, such as reading BASE_URL, fixes the lookup URL before a caller can override it. I could turn IP_URL into a getter inside AppConfig, but it has only this one caller. I will read the property directly in getCurrentIP with the same default and drop IP_URL from AppConfig.

After that, the AppConfig import in this file is no longer used. The KDoc on BASE_URL refers to ip.lookup.url "as" a parallel override, so that wording has to be trimmed. Other users of IP_URL probably need a search too. A test should touch AppConfig first, then point ip.lookup.url at a local server and check that getCurrentIP returns that server's body text. It should also check that clearing the property falls back to the default.